On the batch info screen, three things misbehave. The batch code someone types is lowercased using the phone's language settings, so on some locales (Turkish "I", for example) the code sent does not match. A tutor viewing a student with no name sees "null" at the start of the empty-state message. The presenter is detached when the fragment's view goes away rather than when the fragment itself is destroyed. All three should be fixed.

When the batch-code input dialog is confirmed, the fragment calls `presenter.showBatchFeeUpdate` with `editText.lowercase(Locale.getDefault())`. Codes are identifiers, not prose, so device-locale case rules are wrong for them. Under a Turkish locale an uppercase I becomes a dotless ı and the server probably will not match the code. `Locale.ROOT` gives a fixed mapping, so I will use it and update the comment above the call. Dropping the lowercasing is not an option, since the server likely expects lowercase. In the tutor empty state, `getMetaData()?.name + getString(...)` is a string concatenation on a nullable value, and that produces the literal "null". An elvis fallback to an empty string is the smallest fix. It means the message then starts with the resource text as is. Whether that text reads well without a leading name is a question for the string resource.

The fragment also calls `presenter.onDetach()` in `onDestroyView`. Fragments in tab pagers often have their view destroyed and recreated while the fragment itself lives on. In that case the presenter would be detached while `loadTabData` could still be called later. I will move the detach into `onDestroy` so it matches the fragment's whole lifetime. I still need to check where the presenter is attached so the two ends line up. I also need to check that any callbacks arriving after `onDestroyView` do not touch a view that is gone. Tests should check three things. A code with "I" under a Turkish default locale is sent as "i". A null name gives a message with no "null" in it. The presenter is detached only when the fragment is destroyed.